Any player can run the melvenix "patrol" subcommand and spawn a Demon King patrol on demand, even without operator rights. This should be an admin-only action, like other world-altering debug commands, so ordinary players cannot trigger patrol spawns at will.

Right now the "patrol" literal has an executes handler with no requires guard. It takes the executing ServerPlayer via m_81375_ and calls DemonKingWorldEvents.spawnPatrol, returning 1 if at least one mob spawned and 0 otherwise. Brigadier only hides or blocks a node when it has a requires predicate, so every player sees and can run it. The fix is to add requires(source -> source.m_6761_(2)) on the literal. Permission level 2 matches the usual bar for cheat-style commands, and gating at the node keeps it out of tab completion for non-ops. Checking inside executes would still show it in completion.

I still need to check how the sibling subcommands are gated, for example the armorer status one, and whether the root literal already has a requirement. Then I can decide if anything else needs the same guard. A test should confirm that a level-0 source cannot run or see "patrol" and that an op at level 2 still spawns a patrol. The handler still calls m_81375_, so running it from the console probably fails because there is no player.